In DistrictAdapter's getPositionForSection, the loop variable holding each WheelDistrict is named "sb", which says nothing about what it holds and makes the section-indexing code harder to read. Give it a descriptive name, matching the same cleanup in CountryAdapter, with no change in behaviour.

Right now getPositionForSection walks the districts list and pulls each element into a local called "sb". If the district's name is not empty, it takes the first letter of the name's pinyin, uppercases it, and falls back to "#" when that letter is outside 'A' to 'Z'. The name "sb" reads like a leftover StringBuilder abbreviation, which is misleading next to real string handling. CountryAdapter has the same loop with the same "sb" local, and I am renaming it to "country" there, so here the local becomes "district".

This is a local rename only. The emptiness check, the pinyin call, the uppercasing and the '#' fallback all stay as they are. The variable is confined to the loop body, so nothing outside the method needs touching. The rest of the method and any similar letter logic elsewhere in the adapter still need a look for leftover "sb" uses. No new test is needed. An existing check that section positions come out unchanged would confirm it.